The download-rate figure that device info reports is meaningless. The "before" and "after" readings are taken almost at the same moment, so the reported bytes-per-second is often a huge bogus number or near zero. It should reflect real traffic measured over a short interval.

Right now the method reads `TrafficStats.getTotalRxBytes()` and the start time, then reads `timeFinish` straight away, before the unsupported check and before the second byte count. The elapsed time is usually 0 or 1 ms. With 0, the float expression `1000.0F / (timeFinish - timeStart)` becomes Infinity. `Math.round` then clamps that to the largest int, or yields 0 when no bytes moved. Even when it doesn't blow up, a sub-millisecond window tells us nothing about throughput.

The fix is a real measurement window. After the unsupported check, I sleep for one second, then read `rxFinish` and `timeFinish` together. The division uses the actual elapsed time rather than assuming exactly 1000 ms, so timer jitter doesn't skew the result. Sleeping outside the unsupported early return means unsupported devices pay no delay. `Thread.sleep` can throw `InterruptedException`, so I need to confirm the surrounding try's catch handles it. I also need to check where this method is called from, because it now blocks its thread for about a second and must not run on the UI thread. A test should check that the reported rate is finite and plausible: roughly the byte difference divided by the elapsed seconds, never the int maximum.